Constructing more than one UserPreferenceStore in the same process fails: DataStore throws once two of them are active on the "user_preference" file. Every store instance should share one underlying DataStore, so that several stores can coexist and see each other's writes.

Today the Context.dataStore extension built with preferencesDataStore(name = "user_preference") is an instance member of UserPreferenceStore. The delegate does cache a single DataStore, but each store instance gets its own delegate. A second store therefore opens a second DataStore on the same file, and DataStore throws when both are active. Moving the delegate into the companion object makes it a single per-class property that every instance shares, while keeping it private to the class.

The catch is the test harness. StandInApp simulates a new process by clearing static state such as the EventBus default instance and the application view model store. A shared delegate now outlives that reset and would keep the previous run's DataStore. So the harness also has to null the delegate's cached INSTANCE, reached through the static dataStore$delegate field, and the next store then opens this run's file.

A test should check that two stores in one process both read and write without throwing and see each other's values. It should also check that after a simulated restart, the next store opens a fresh DataStore instead of the cached one.